ImageLoaderHelper declares its shared display configuration with a `DisplayOptions` type. That type does not match the Universal Image Loader API the rest of the module calls. Its `config` field and `getConfig()` should give real Universal Image Loader display options, so callers can pass them straight to `ImageLoader.displayImage` and the module compiles.

Right now ImageLoaderHelper builds a static `config` once, in a static block, through `DisplayOptions.Builder` with memory and disk caching turned on. `getConfig()` returns that shared instance. Callers such as BaseBannerAd and NativeInteractionStyle6View are moving to `ImageLoader.getInstance().displayImage(..., ImageLoaderHelper.getConfig())`, and that call expects the library's `DisplayImageOptions`. So the helper's type has to become `com.nostra13.universalimageloader.core.DisplayImageOptions`, for the field, the builder and the return type. Otherwise nothing downstream type-checks. I could write a wrapper or adapter around `DisplayOptions` instead, but the library's own Builder already offers `cacheInMemory` and `cacheOnDisk`. Using it directly is simpler.

The caching behaviour and the single shared instance stay as they are. The timing guard in `getConfig()` is left untouched. Anything holding the result also needs its declared type updated, for example the `imageOptions` field in NativeInteractionView3 and the constructor of ImageLoadOptions. Other remaining uses of `DisplayOptions` elsewhere still need a check. A test should confirm that `getConfig()` returns a non-null `DisplayImageOptions` with memory and disk caching enabled, and that it is the same instance on every call.